The notice manager screen no longer builds against our base utilities library. It calls helpers on the base fragment, the load-view manager, JSON parsing, dialogs, response handling and the image loader by names the library does not provide. Because of this the screen, and with it the app, cannot compile. I want this screen and the other list screens that use the same helpers to build against the library as it is, and to work exactly as before. That means showing the single notice, offering delete with a confirmation dialog, and hiding the add bar while a notice exists.

Right now `NoticeManagerListFragment` clears the top area with `getTopContainer()` and registers its no-data tap through `setOnStateClickListener`. It parses the notice with `JsonParseUtils.parseModel` and asks for delete confirmation with `DialogUtils.showConfirm`. It reads and forwards the server reply with `ResponseUtils.getMessage` and two `sendResult` overloads, and it loads the thumbnail with `ImageLoader.getInstance().display`. None of these match the names the base library exposes. The logic is fine; the calls just point at methods the library does not provide, so the fragment fails to compile.

I could add thin alias methods in the library so the old names keep working. That would leave two names for every helper, and other screens already need the same correction. So I'll call the library's real names directly: `getTopLayout`, `setOnClickListener`, `getModel`, `showOptionDialog`, `getResultMessage` and `loadImage`. Each one is a one-for-one swap with the same arguments, so control flow, the handler message numbers and the string resources stay as they are.

The one spot that needs care is the delete result. The old code used a four-argument `sendResult` for code 100 and a three-argument one otherwise. I map these to `sendResultMessage(handler, 1, code, msg)` and `sendErrorMessage(handler, code, msg)`, so success still posts what 1 and failures still take the error path. The branch on 100 stays. I should confirm that `showOptionDialog` has the same contract as the old confirm: the listener fires on the positive button only, so delete isn't triggered by cancel. The notice load thread still sets arg1 to the response code, and the handler probably still reads it the same way.

The same renames need to happen elsewhere. `GoodsManagerListFragment`, `ShopsOrderListFragment` and `UserRefundOrderListActivity` override base-class hooks under names the base classes don't declare. They need `initTopBar`, `loadListData`, `instanceAdapter`, `onItemClicked`, `getPageSize`, `getPageListView`, `getPageDataList`, `refreshData` and `TipUtils.getInstance().showProgressDialog`. Other screens probably need the same treatment, and I'll search for each old name. A test should pin down three things. A successful delete delivers message 1 and a failing code goes through the error message. Tapping the no-data view still triggers the reload. The add bar is hidden whenever a notice is shown.